Several files in the dialogs package import kotlinx.coroutines types under aliases. Some aliases are single letters, like DispatchedTask as h and Delay as f. Others are misleading names, like Deferred as PendingResult and CoroutineScope as CoroutineContextProvider. Readers cannot tell which library type a signature or supertype uses without checking the imports. The code should refer to these types by their real names so signatures are clear at a glance.

In DispatchUtils, DispatchedTask is imported as h. The extension functions resumeWithMode and resumeWithContext are declared on h<T>, and resumeUnconfined takes an h<T>. The alias is unclear, and a reader has to scroll to the imports to learn that these are DispatchedTask extensions. The fix is to import DispatchedTask under its own name and write it out in those three signatures. I considered renaming the alias to something longer, but that keeps the indirection, and the real name does not clash with anything in this file. Behaviour is unchanged because an import alias compiles to the same type. The mode checks, such as isAtomicMode testing for 2, and the dispatch paths stay as they are.

The same cleanup applies elsewhere in the package. ScheduledDispatcher should extend CoroutineDispatcher and Delay directly. CompletableResult should extend Deferred, and its KDoc wording needs updating to match. FutureBinder.bindFuture should take a CancellableContinuation. ManagedCoroutineScope should implement and accept CoroutineScope. A test only needs to show that the module still compiles and that existing dispatch and scope behaviour is unchanged. No new behaviour needs pinning down.